Two problems show up when a model goes to the boolean engine. First, with the option that writes total beta common cause failures as events of their own (Bool/EvtCCFTransform), a failure mode that belongs to such a CCF is still written as a plain variable carrying its law, so the common cause never reaches it and the results are wrong. The member should fail by itself or by any of its enabled total beta CCFs. Second, the check that each DAG variable has only one owner rejects models with repetitions (reports) of a node, which share their reference's variable name. Such models should be accepted.

Today, when a logical's law is written out, `printLaw` is called on `varName` whatever the options are. When EvtCCFTransform is on, `LogCCF.printEquation` writes each CCF as an event under its own variable name. Nothing links that event back to its members, though. The member's variable is just the basic event with its law, so the common cause drops out of every formula that uses the member. The name check has a separate weakness: it fills `byName` with `putIfAbsent(varName, log)` and flags any other logical under the same name. A `LogNodeReport` is a repetition of its reference and deliberately carries the same variable name, so it gets reported as a clash.

For the CCF case I want the member's name to become a formula and not a basic event. The formula is the member's own failure OR'd with each applicable CCF event. The own failure goes under the variable of the part without common causes, which I take from `getNoCCFVariableName`, and the law is printed on that name. I am choosing this over rewriting the parents of the member. Every gate that references the member already uses `varName`, so redefining that one name fixes them all at once. Only some CCFs take part. The logical has to be a `FailureMode`, and `opts` must be non-null with the property set. Each CCF must be `CCFType.BETA_TOTAL` and pass `LogCCF.__enableCondition`, and its variable name must not be null or empty. When no CCF qualifies, the string is empty and the old path runs unchanged, with `printCosts` still on `varName` in both cases. I still need to check that `getNoCCFVariableName` gives the same name that `LogCCF.printEquation` expects for the independent part. Otherwise the two sides won't meet.

For the name check, a report with a non-null `getRef()` is registered under its reference, and the comparison is made against that owner. A reference and its reports, or several reports of the same reference, then no longer collide. A report whose reference is null is treated as its own logical. An unrelated logical that happens to use the same name is still flagged. The map key stays `log`, so the message names the offending logical. The Javadoc of that check should mention that repetitions share their reference's variable.

Tests should pin down two things. The first is a fault tree whose basic events share an enabled total beta CCF and are computed with EvtCCFTransform on. The member's probability should match the independent part combined with the CCF, and the results should match those without the option. A disabled or non-total-beta CCF should leave the output as before. The second is a model with reports of a node, such as a repeated block or gate, which must pass the check and compute. A true name clash between distinct logicals must still be refused.